In the visitor list test for the agent house detail screen, the list is counted by raw row count, which includes the pull-to-refresh header. That makes the check indirect and fragile. Tests in other classes should be able to wait for a given number of real items in an LRecyclerView the way the find tests already can.

The shared test base offers `rows(root, listId, n)`. It waits until the adapter's item count and the laid-out child count both reach at least n. For an LRecyclerView, that count includes the refresh header, so the visitor test asks for 3 rows to mean 2 visitors. Because the check is "at least", it never confirms that the inner adapter holds exactly two entries. The find test class already has a private `items` helper for this. It casts the adapter to `LRecyclerViewAdapter`, waits until `getInnerAdapter().getItemCount() == n`, and then waits for `n + 1` laid-out rows.

I will move that helper into the base class as a protected static method, add the `LRecyclerViewAdapter` import there, and delete the private copy in the find test. I prefer this to duplicating it. The visitor test then calls `items(..., R.id.rc_vistor, 2)`. Its cast assumes the list's adapter is an `LRecyclerViewAdapter`, so it should only be used with LRecyclerView lists.